Cached network results are keyed on a single request. When a screen's data comes from an Observable that merges or zips several Retrofit requests, the key is built from whichever request is found first. The other requests do not count toward it. For example, a validator's detail page loads the detail and the transactions together as one answer. Two such combined loads that share one request but differ in another would collide under one key, or would not be keyed the way the data really is. The key should reflect every request the result depends on, so combined answers are cached and found again correctly.

Today `forWid` calls `findCall` on the upstream Observable. It walks the chain's fields by reflection up to a depth limit and returns the first `Call<*>` it meets. It follows only fields that are directly a `Call` or an `ObservableSource`, and it stops at the first hit. The key is that one request's method, URL and body, plus the wallet id when `widRelated` is set. A zip or merge usually holds its sources in an array or an iterable field. Such a field is neither a Call nor an ObservableSource, so the walk probably never enters it. At best a combined request is keyed on only one of its parts. At worst it finds no call and is treated as a miss on every load, so a combined answer is never kept.

I want a collector in place of the first-match search. It gathers every call into a list, keeps the same depth bound and superclass walk, and also looks inside arrays and iterables. It tests each element for Call or ObservableSource before recursing. The key then joins each request's method, URL and body in the order found, with the wallet id appended once at the end. An empty list still throws `CacheMissException`, so the behaviour without any Retrofit call stays the same. With a single call, the key's content is unchanged: the same method, URL, body and wallet id, separated by single spaces. The body is read per request with a fresh Buffer.

A few edge cases need thought. The same Call might be reachable through two fields. It would then be added twice, which makes the key longer but still stable, so I accept that. Order depends on reflection field order, which may not be guaranteed, but for a given class it is the same from one run to the next. The walk still never subscribes, so no request is sent. Elements of a collection can be null, but the type filter drops them before the non-null assertion.

The staking screen's test exercises this path. It opens the validator page, which combines the detail and transaction requests, and checks that the answer ends up cached with no errors reported through the RxJava error handler. A unit-level check would also help. It would show that a zip of two calls yields a key containing both requests, and that a lone call gives the same key content it gave before.